The API model classes, Terms among them, are still tied to an in-house JSON layer (JsonMapper, JsonName, JsonTypeAdapter). We want them to parse and serialise through Gson directly, so the project relies on one standard JSON library. The JSON key names each accessor maps to must stay exactly the same.

Today Terms marks processedTerms() with @JsonName("terms_processed") and currentTerms() with @JsonName("terms_current"). Its static typeAdapter takes a JsonMapper and returns a JsonTypeAdapter<Terms> built from AutoValueTerms.Adapter. These are the in-house types, which is why the model is still coupled to them. Terms is one of a set of sibling models, including Term, StaticPage, OptionDataItem and ZalleliaLocation, that get the same treatment. So the fix here is mechanical. I swap each @JsonName for Gson's @SerializedName with the same string, and change typeAdapter to accept a Gson and return TypeAdapter<Terms>, keeping the parameter name jsonMapper so the body is untouched.

The JSON names must not change. I'm keeping the snake_case keys exactly as they are. The generated AutoValueTerms.Adapter probably needs to become a Gson TypeAdapter that takes a Gson, and I still need to check that. A nested List<Term> should resolve through Term's own adapter, which Term now builds with a differently named adapter class. A test should round-trip a Terms payload, confirming terms_processed comes back as integers and terms_current as full Term objects.